The login dialog fragments all talk to the same login-flow host, but each one calls it something different: fragmentHandle here, and loginFlowController, loginCallback or dialogCallback elsewhere. Readers keep having to check whether these are separate objects. Every dialog should refer to the host by one shared name, and the documentation should match, while the login behaviour stays exactly as it is.

This phone-login dialog reaches the flow host through fragmentHandle in three places. In onCancel, when finishOnCancel is set and there is an activity, it calls onLoginCancel and then finishes the activity. When login is pressed and the number validates, it calls switchDialog("LOGIN_PHONE_DYNAMIC") with the number under phone_code. For the bottom login options, it hands the host to LoginPanel.handleClick. The class comment also names fragmentHandle. The sibling dialogs (switch account, MW union, other login, JinGang, DaoJian) reach what is probably the same host under their own names. That is why it reads as if there are several collaborators when there is likely one.

I would rather rename every reference to a single field, host, than add aliases. Aliases would keep all the old names alive, which is the confusion I am trying to remove. The change must be a pure rename: no call order changes. onLoginCancel still comes before finish, the guard on finishOnCancel and getActivity() stays, and the bundle keys stay the same. I also need to fix the class comment and the comments in the other dialogs that mention the old name. I still need to check where the field is declared, probably in BaseDialogFragment, and update it there. The compiler will catch any reference I miss. A test should confirm that cancelling with finishOnCancel still reports the cancel and finishes the activity, and that a valid number still requests LOGIN_PHONE_DYNAMIC with phone_code set.